The view-model methods that trigger data loads carry names with an unclear "_2" suffix, such as getUserInfo_2 and getConfig_2. Callers can't tell what they do or how they differ from plain getters. Rename them so the intent to start a load is clear everywhere they are called.

In MineFragment the screen calls getConfig_2 (only when MiChatApplication.configInfo is null), getUserInfo_2 and getKefuInfo_2 from initData. It calls getUserInfo_2 again after a settings update succeeds and on each return while isGetData is set. These methods on MineViewModel don't return data. They launch coroutines that set LoadState or write LiveData, so a "get" prefix misleads, and the "_2" suffix says nothing. I'll rename them to loadUserInfo, loadConfig, loadKefuInfo and loadVipInfo. I'm not adding aliases, because two names for the same action would keep the confusion alive.

This is a pure rename, so the call conditions and ordering in MineFragment stay the same. The same methods are called from WithDrawActivity, WithDrawActivityTwo, HideActivity, EditDataActivity, SubmitApplyActivity, LookMeActivity, GodApplyActivity and VipActivity, and every one of those call sites must change too. Other view models with "_2" loaders, such as getIntimateList_2, getBannerInfo_2, getNoEvaluateByUid_2 and getLoginerInfo_2, should follow the same convention. A compile of the whole project is the main check that no caller was missed. Beyond that, behaviour should be unchanged: loadUserInfo still sets Loading before each fetch.